ZmPhoneRootPage still uses the old getter-style navigation overrides: getRoutes(), getCurrentRouteFlow(), getInitialRoute() and removeRoute(). The nav page base type now exposes these as properties and renames the removal hook. The phone root page has to match that contract so it compiles and behaves like the other navigated pages.

ZmPhoneRootPage keeps a private mutable routes list with BLANK_ROUTE first, then SCENE_ROUTE. It hands that list out through getRoutes(). The current route is controller.pageStateFlow, reached through getCurrentRouteFlow(), and the initial route is that flow's present value. removeRoute() is an empty override. The nav base appears to have moved to override vals for routes, currentRouteFlow and initialRoute, and to a method named clearPageState. Sibling pages such as ZmPrimaryScenePage and ZmMeetingPopupContentPage use that form, so this page has to follow.

I'll make routes an override val holding the same list object, so later additions stay visible. currentRouteFlow and initialRoute become custom getters, not stored values. That keeps them read from pageStateFlow on each access, so the initial route is never frozen at construction. The empty removeRoute becomes an empty clearPageState. I should also update the KDoc that mentions getCurrentRouteFlow. A test should check that the route order is blank then scene, and that initialRoute equals currentRouteFlow.value.